The KDoc of this Robolectric test class describes only the bike-sharing station's detail flow. The test class now also covers, or is about to cover, a scooter station's detail. The class comment should say so, so that readers know everything the test verifies.

Right now the header comment opens with "A bike-sharing station's detail in the started app". It then explains how the home map's marker is handed to the detail sheet's loadMoreDetail, because the map draws nothing under Robolectric. It ends with how BikeStationDetailedViewAction opens BikeStationDetailFragment with the bikes and free docks. Scooter stations are not mentioned. Since the class also exercises a scooter station's detail, the summary understates its scope.

I keep the change to the comment. The opening sentence will name both the bike-sharing station and the scooter station. The existing bike walkthrough then becomes a second sentence introduced with "The bike station:", and its wording and the marker-handoff explanation stay as they are. Nothing executable changes, so no test behaviour shifts. The scooter test method should probably get its own comment describing its flow, and that still needs a look. No new assertions are needed for a documentation change.